The stats common-params injector fails to compile. It still calls the user id through the old getter-style accessor. Its merge and replace overrides also declare params as Map<String, Any>, which no longer matches the provider interface. Login and logout stat forwarding should build and keep working.

Right now StatCommonParamsInjector reads the member id with UserCenter.getUserIdOrEmpty(). Elsewhere in the codebase UserCenter is now used through properties such as userIdOrEmpty, login and currentUser. The injector's mergeCommonParams and replaceCommonParams take Map<String, Any>, but they probably have to match a StatCommonParamsProvider signature that uses Map<String, *>. UserManager now reaches this provider through ARouter for the login and logout paths, where DeviceTracker used to handle them. On logout it passes emptyMap<String, Any>(), which fits a star-projected map.

I switch to the userIdOrEmpty property and widen both override parameters to Map<String, *>. I am not changing the interface back to Any, because the callers already fit the star form. Keeping the interface at Map<String, *> lets any value map through. StatManager.dispatchAction still needs a look to confirm it accepts a Map<String, *> for params. Both overrides still ignore userId and forward only the params as "login" or "logout".

A test should pin down three things. The mid value is the current user id, or empty when there is none. mergeCommonParams dispatches "login" with the same params it was given, and replaceCommonParams dispatches "logout", including when the map is empty.